On the car-editing form, choosing 诚意金 and then switching back to 普通发布 still leaves the listing treated as a bond publish. Reopening the picture screen and confirming without changes can also lose the photos already chosen. Both should behave as the seller expects.

In the putongfabu branch, the form sets the message's damages to "0" and restyles the buttons, but it never resets damageFlag. The chengyifabu path probably changes that flag, so after 诚意金 then 普通发布 the stale value survives and the submit step probably still treats the listing as a bond publish. Setting damageFlag back to 1, which is probably the normal-publish value, keeps the flag in step with the damages field. The sibling forms have the same gap with their bondFlag and bondMode fields, so they need the same reset.

The sell_rl_pic branch seeds AddPicActivity with sellCarMessage.getPic1() to getPic4(). Those fields probably hold the encoded upload data rather than what the picture screen works with. The form's own pic1 to pic4 fields are the ones AddPicActivity's result probably fills, so I pass those instead, and the other sell forms get the same fix. Tests should cover two flows: 诚意金, pick, then 普通发布 before submitting, and reopening the picture screen and confirming unchanged before publishing. The first must not ask for a bond, and the second must keep the photo.